Several classes in the codebase, including the shape aligner, still go through the project's own list helpers to take the first or last element of a list (with or without a null fallback), to join two collections, and to sort with a comparator. The Kotlin standard library already offers these operations. Having two versions of the same basics scatters the behaviour across two places and makes call sites harder to review. Plain first, last, plus and sortedWith calls should use the standard library directly, with exactly the same results, including for empty lists.

Right now ShapeAligner calls ListUtils.first, ListUtils.last, ListUtils.firstOrNull, ListUtils.lastOrNull and ListUtils.plus wherever it needs a list end or a concatenation. These calls cover the candidate swap in the correction step, the tip and base-width checks on `peaks`, the start and chord of `upperRef.element`, the combined lower/upper point sets, the `isFirst` check against `ShapeAligner.SIDES`, and the axis offset in findTransformNormal. Other classes follow the same pattern: MeshLayoutSolver, SelectionController, CurveComposables, AsyncImageHelper, FileFacadeClass, DispatchingSuspendLambda, and SkinColorSegmenter's convexHull, which also calls ListUtils.sortedWith. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt.

I plan to switch each of these call sites to CollectionsKt and add the import at the top of every file I touch. I am not changing any call where ListUtils takes a different argument shape. ListUtils.drop(upperLocal, 2) and ListUtils.getOrNull(index, entries) stay as they are. getOrNull in particular takes the index first, which is the reverse of the standard library's order, and I don't want to mix a reordering into a mechanical swap. Rewriting the casts or loops around these calls into idiomatic form would be tempting, but it would spread the change into logic that nobody asked to touch. One receiver per call keeps each edit easy to check.

The main risk is semantic drift, so I need to confirm that the ListUtils versions behave like the standard ones. first and last should throw on an empty list, and the firstOrNull and lastOrNull variants should return null. Several code paths rely on that null. Closing on the very first row returns null from the tip check in ShapeAligner, and an empty back stack gives SelectionController a null initial item. An empty parts list makes getLocalEntry return null, and convexHull's duplicate filter starts from an empty `unique` list. The results of plus are cast straight to ArrayList in ShapeAligner and convexHull. The Kotlin plus for a Collection receiver probably builds an ArrayList at runtime, but the casts will fail if it does not, so I need to confirm this before relying on it. The same goes for sortedWith, whose result is only used as an Iterable, so that one is less sensitive.

Some receivers are not plain java.util.List. `Tables.AXIS` is an IndexList, and `ShapeAligner.SIDES` is compared by reference in `isFirst`. I still need to check that both are Iterables or Lists, so that the standard first applies and returns the same object that ListUtils did. Otherwise the identity comparison in `isFirst` could quietly change.

Other files in the project probably use the same helpers. They should move the same way, and any leftover ListUtils call should either have no standard equivalent or deliberately differ from it. Whether ListUtils itself can shrink afterwards depends on what still calls it, and that needs its own look.

Tests should pin down the boundary behaviour rather than the happy path. An empty list must give null from firstOrNull and lastOrNull at each touched site, and the plus results must still cast to ArrayList. convexHull should return the same hull for inputs with adjacent duplicates. findTransformNormal should give the same normal for a fixed landmark array. A before-and-after comparison of ShapeAligner on a few landmark sets would catch any ordering change from plus or first and last.